The appointment service no longer builds against the rest of the app. The request helper, the appointment model and the past-appointments parser have had their method and type names changed, but this service still calls the old names. Past-appointment paging, visit-guide loading, the wait-list update and the reschedule check all break as a result. The service should build again and keep the same behaviour: same endpoints, same payloads, caching still off where it is off today, and the same error callbacks. Two doc comments also describe things that are no longer true and should be corrected.

Right now the service calls ServiceRequest methods that no longer line up with it. It calls get for the visit guide, setFilterClass plus post for past appointments, and post for the wait-list add. canReschedule asks the appointment for canBeRescheduled(). loadPastAppointments hands its PastAppointmentsListener to the PastAppointmentsParser constructor. That constructor now takes an AppointmentService.PastAppointmentsListener instead of a PastAppointmentsCallback, so the parser side is already aimed at the listener type this method receives. The break comes from renames elsewhere. Nothing in this file's logic is wrong.

I'll move each call site onto the current names and leave the request shapes untouched. The visit guide call becomes getWithParams with the same path and user index. Past appointments uses setResponseClass(OrganizationFilter.class), which matches the parser being a ResponseListener<OrganizationFilter>, and then sendRequest with the same built body. The wait-list add also goes through sendRequest. I could add shims on ServiceRequest that keep the old names working. I'd rather not, because they would leave two names for every operation, and this file is the caller that has to follow. The generic arguments also shift: the past-appointments request is declared with FutureAppointmentsResponse and the wait-list request with AutoWaitListResponse. I'll check that these match what the parser and WaitListUpdateCallback actually produce, because a mismatch there would give a compile error or an unchecked warning.

One thing to watch: after the rename, the private static canReschedule(Appointment) calls appt.canReschedule(). That is an instance method on Appointment, not a call back into itself, so there is no recursion. It still reads as if there might be, so the doc comment has to name the model method clearly. The order of the gates must not change. The model check is reached only after every session and state check has passed, and the external-org branch still returns false unless Session.hasH2GActionsFeature() is true.

The comment on buildConfirmAppointmentRequest says getFdiidValue() fills Csn and getCsn() fills Dat. The corrected wording says both are filled from getCsn() and both are written only when non-blank. Before I commit to that wording I'll check it against the method body so the comment describes what actually happens. Setting cache off on past appointments, using the 2017 and 2014 service types, and the try/catch that routes failures to onError or the per-action error callback all stay as they are. Other callers of the renamed ServiceRequest and Appointment methods probably need the same update, so I'll search for them.

For tests, I want past-appointment loading to send one request to "Visits/PastAppointments" with caching disabled, and to deliver an exception through onError. The wait-list add should still hit "Visits/AddAppointmentToWaitList", and a failure there should fire exactly one error callback for ADD and for REMOVE. The reschedule check should return false for an external appointment when the H2G feature is off, even if the model would allow a reschedule, and should defer to the model once every gate passes.